The login and payment coroutine bodies in this class no longer match the screen state types they update. The common and VPNeko code-entry states, the e-mail states and the payment screen state now use different field names and error values, so these updates probably no longer build. The way error toasts are raised should also match how the view models post events elsewhere. The login flows and the tariff loading should keep their current behaviour: the same toasts, navigation, loading handling, code-error marking and tariff selection, against the current state definitions.

This class holds the coroutine bodies that several view models hand off to. Its name is unclear, but each branch receives a `vm` and works on that view model's `_uiState`, `_events`, `routeNavigator` and `useCase`. The common code-entry flow handles three failures specially. `ApiException.AppUpdateRequired` navigates to `NavCommand.AppUpdate` when a payload is present and otherwise raises a toast. `KeyLimitExceeded` calls `stopLoading()`. Any other `ApiException` copies the state with `isLoading = false` and `errorType = VALIDATION_ERROR`. Both e-mail flows clear loading first and then map errors to toasts: update required, invalid invite code, invalid e-mail for other API errors, and a generic error for everything else. On success they navigate to `LoginNavCommand.NavToCode` and clear loading. The tariff-loading branch builds groups, cards and features and copies them into the payment state. Every toast goes through `VpnConfig.updateEvent(vm._events, …)`.

The problem is that the state classes have moved on. The payment `UiState` now names its fields `selectedTariffGroup`, `selectedTariffCard`, `tariffGroupList`, `featuresList` and `tariffBlockData`. The old `selectedGroupIndex`, `groupList`, `featureList` and `tariffBlock` arguments to `copy` no longer exist. `tariffCardList` keeps its name, and `isLoading` still exists there. The login states probably changed the same way, to `loading` and `codeError`. The common code state's value is now `INVALID_CODE` and the VPNeko one is `WRONG_CODE`, so neither uses `VALIDATION_ERROR` any more. The new Peremen screen reads `state.loading`, which supports this for the e-mail state. I'll confirm the enums in `CommonEnterCodeState` and `VPNekoEnterCodeState`.

I could add compatibility properties with the old names to the state classes. That would leave two vocabularies for the same data, and the payment view model's own handlers, such as `handleSelectTariffGroup`, already use the new names. Renaming at the call sites keeps a single naming. For events, the helper lives on `VpnConfig`, a config object that has no business owning view-model event plumbing. `_events` exposes `.value`, so setting it directly is simpler and keeps the emission visible where it happens. The catch is that if `_events` is a conflating state flow and `Event.Toast` compares by value, two identical toasts in a row may not show twice. I need to check how the screens consume and clear events. I also need to check whether `updateEvent` did anything beyond a plain assignment.

Some details must stay exactly as they are. In the payment copy, only the field names change. `tariffCardList` stays, and the trailing `.copy(isLoading = false)` stays because `UiState` still has `isLoading`. The `KeyLimitExceeded` branches keep calling `stopLoading()`, and the generic-error branches still call it before the toast. In the e-mail flows, loading is still cleared before any branch on the error. On success, navigation still happens before loading is cleared. The VPNeko flow keeps choosing `LoginFlowType.Payment` for the payment route.

Other places also need updating. `stopLoading()` in each login state must set the renamed field. Every screen that reads these states, and any other branch in this class that writes `isLoading` or `errorType` on a login state, needs the same rename. `VpnConfig.updateEvent` may have no callers left afterwards and can probably go.

Tests should pin down the behaviour. A plain `ApiException` in the common code flow should leave `loading` false with `codeError` set to `INVALID_CODE`, and in the VPNeko flow with `WRONG_CODE`. `AppUpdateRequired` without a payload should produce the update-required toast, and with a payload it should navigate. In the e-mail flows, an invalid invite code, another API error and a non-API error should each produce their own toast, with loading cleared. After the tariffs load, the state should hold group index 0, the computed card index, the first group's features or an empty list, the tariff block, and `isLoading` false.